The ad landing screen still depends on the old shared ads core package, and that package is being retired in favour of the app's own ads package. Other screens are moving at the same time, so this activity will stop compiling once the old package is gone. I want it to use the current ads classes while keeping its behaviour exactly as it is. That means the same interstitial priority before opening the app grid, the same top and bottom promo images, banner and native ads with their fallbacks, the 2000 ms loading indicator, and the same two buttons.

Today the activity pulls everything from the old shared ads core package. In the method that opens the app grid it builds an intent to AppGridActivity, then tries three interstitial sources in order: InterstitialAdManager, then AdFacebookManager, then AdMobManager. Whichever one is ready shows its ad. Its dismiss callback starts the grid and calls finish(), so the activity stays as the host while the ad is on screen. In onCreate it shows the top and bottom promo images through AdUtils with a false flag. It sets up TypeLibrary, AdMobAdService and FacebookAdService, and asks AdMob for a banner and a native ad, each with a Facebook fallback. It shows a progress indicator that a Timer hides after 2000 ms, and it wires two click listeners onto mBtq0 and mBtq1.

The need is mechanical but easy to get wrong. The equivalents in the new package have different class names and method names, and one name now means something else. Under the new package, InterstitialAdManager is the Facebook-side manager, with isAdLoaded and an OnAdClosedListener whose method is onClosed. The manager that used to come first is InterstitialAdManager2, with isAdLoaded and an AdCloseListener.onAdClosed. AdMobManager becomes MaxInterstitialManager, using isInterstitialReady and showInterstitial with a lambda and the activity. I have to keep the original order: InterstitialAdManager2 first, then the new InterstitialAdManager, then MaxInterstitialManager. Keeping the old name by habit would quietly swap the priority. The Facebook path's showAd still takes no activity argument, while the other two still pass this.

The rest maps more directly. AdUtils becomes BrowserLauncher, with showRandomBanner and showRandomIcon for the top and bottom images, and showLoading and hideLoading around the 2000 ms timer. TypeLibrary becomes AdManager, AdMobAdService becomes AdDisplayHelper, and FacebookAdService becomes FacebookAdLoader. On AdDisplayHelper the native call is named loadNativeAd, not loadNative. I keep the local variable names (typeLibrary, admobService, facebookService) so the body reads the same. The sibling screens do the same.

The fallbacks and listeners are where I have to be careful. The banner fallback built with bannerContainer maps to NativeLoadTask. The native fallback, which targets nativeContainer2 and not the container AdMob loads into, maps to BannerLoadTaskD. These names are unclear and read almost backwards, so I match them by role and by the constructor arguments (facebookService, a container, typeLibrary), not by name. The same applies to the button handlers: mBtq0 gets BackListener and mBtq1 gets FinishAffinityListener2. I should still check that those classes do what the old Btq0 and Btq1 listeners did. I could add a thin wrapper keeping the old names instead, but that would keep a retired package alive for no gain, since every screen is moving together.

Other screens, including QuestionListActivity, QuestionGridActivity and AppGridActivity, need the same migration. Each has its own per-screen fallback and listener classes, so the mapping has to be done per file rather than with a single global rename. Imports of unused classes are harmless, but every reference must resolve to something in the new package.

For verification, the first check is that the project compiles with the old package gone. Beyond that, a test should pin down the interstitial priority order. It should check that the grid is started and the activity finished only inside each close callback, and that the activity goes straight on when no ad is ready, which still needs a look at the final else branch. It should also confirm that the native fallback still fills nativeContainer2 and that the loading indicator hides after 2000 ms regardless of ad load state.